Village colouring by tribe relation looks up the relation with an explicit cast on the map value, although the map already yields the relation type. This redundant cast clutters the code and hides real typing. Remove such needless casts without changing how villages are coloured.

When a village's tribe_id is positive and present in the tribe-relations map from State, the code fetches the value, casts it to GameEntityTypes.TribeRelation, and switches on it to choose the colour. Relations other than enemy, nap or ally fall through to the default colour. The cast is probably redundant because the map is probably typed with TribeRelation values. I still need to confirm this on getTribeIdToTribeRelationsMap's return type, since the assignment only compiles without the cast if it is. The same kind of cleanup runs through other files, such as int casts on in_town and model casts on message getModel().

I am dropping the cast and keeping the lookup and switch unchanged. I am also shortening the comment so it no longer describes the cast. Behaviour must stay identical. A null value would still make the switch throw, just as it did before. The containsKey guard stays in place. A test should check that ally, nap and enemy relations give their colours and that any other relation gives the default.